The welcome fragments (WelcomRegisterFragment and its siblings for opening an account and for trading) each keep their own ButterKnife unbinder and each override onDestroyView to release it. This cleanup is copied from fragment to fragment and is easy to forget in a new one, which would leave bound views held after the view is destroyed. View unbinding should happen once, reliably, for every fragment on the shared base class.

Right now WelcomRegisterFragment declares a private Unbinder field, and its onDestroyView override calls super, then unbinds and nulls that field. The open-account and trade fragments repeat the same block. MyBaseFragment already has an onDestroyView that invalidates queued tasks, clears mainHandler callbacks, dismisses the loading dialog and unregisters from EventBus. That is the natural single home for the unbind step. I'll give the base class a protected unbinder field and unbind it there, right after super.onDestroyView(). Subclasses then just assign the result of ButterKnife.bind to the inherited field. The trade fragment already assigns it that way. The register fragment's bind call probably needs the same check.

The null guard stays so that fragments that never bind are unaffected. Nulling the field after unbinding lets a fragment recreate its view and bind again cleanly. After this, each welcome fragment drops its private field, its Unbinder import and its onDestroyView override. A leftover private field would shadow the inherited one and silently skip the unbind, so none can remain. A test should check two things: after onDestroyView, a bound view field in a subclass is null and the base unbinder is cleared, and a fragment that never binds destroys its view without error.